The project converts dp to pixels through one density helper, but call sites do not all use the same name for it. This chat screen and several other screens still call an older name. The image thumbnail URL helper has the same problem: it goes by four or more names across adapters and activities. I want every screen to call the single agreed name for each helper, so the utilities have one entry point and are easy to find and change. Nothing on screen should change: the same dp values must give the same pixels.

The chat screen calls `DensityUtil.dipToPx` in five places. One is the keyboard detection in the size-change callback, where a height change larger than 100 dp counts as the keyboard opening or closing. The others are the 15 dp footer spacer under the message list, the 50 dp offset used by `smoothScrollToPositionFromTop` after older history loads, the 12 dp added to the navi icon width, and the 120 dp subtracted when computing the title's max width. Each of these only needs a dp-to-pixel conversion. The problem is the name: other screens call the same conversion `dip2px`, and image URL sizing is split across `getScaledUrl`, `getSizedUrl`, `getScaledImageUrl` and `buildScaledUrl`.

I am updating each call site to the one name instead of keeping the old names as aliases inside the utility classes. Aliases would let both spellings live on, and new code would keep picking the wrong one. With a single name, any leftover call to an old name shows up at compile time instead of staying hidden. The price is touching every caller in the same change. Besides this screen, that includes the friend request adapter, the contact picker, the teacher list adapter and the photo viewer, plus whatever else a project-wide search for `dipToPx` and the old URL helper names turns up.

The main risk is a small numeric drift. I still need to confirm that `dip2px` rounds the same way `dipToPx` did, because the keyboard check compares with a strict `>` against about 300 px at density 3. The title width comment works through exact arithmetic: 1080 − 360 − 90 − 96 = 534. If one helper truncates and the other rounds, fractional densities could shift these by a pixel. That would move a layout by a pixel or change whether an edge-case resize counts as the keyboard.

A test should fix the conversion at a known density. At density 3, 100 dp should give 300, 15 dp should give 45, 50 dp 150, 12 dp 36 and 120 dp 360, plus one fractional-density case to lock in the rounding. A second check should compute the title max width for the documented example and confirm it is still 534.